DestinationContent is hard to read and hard to use from other code. Its three shared instances are called q, r and s, its selector field is p, and its work method is a. Callers such as the navigation graph setup and the MainActivity test have to remember which letter is the settings screen and which is the additive detail screen. The fields and method should have names that say what they are, with no change in behaviour.

Right now DestinationContent keeps an int p that picks the body in a(). When p is 0, a() only checks its arguments. When p is 1, it calls n6.a_2.L. For any other value it shows the entry's AdditiveID. The overridden entry point casts the entry and composer, reads the changed argument as a number without using it, calls a(), and returns d6.u_2.a. The three singletons q, r and s hold kinds 0, 1 and 2. Nothing in those letters tells a reader which one is the settings route and which is the detail viewer. I'll rename p to kind, a to invoke, and the instances to emptyContent, settingsScreen and additiveScreen, based on how ScreenContent and ComposeNavigatorSingletons use them. The switch logic and the super(4) call stay exactly as they are. I'll also fix the doc comment so it names invoke() instead of a().

These are public members, so every reference has to move together. ScreenContent passes r and s into ContentLambda. ComposeNavigatorSingletons wraps q, and in the same pass its field a becomes content. MainActivityTest calls s.b0. The sibling classes DialogHostContent and DialogVisibilityEffect get the same treatment of kind/invoke and descriptive fields so the naming stays consistent. I still need to search the project for any other users of the old names before I'm done. For testing, the existing check that additiveScreen with a composition started leaves composer.shown empty should keep passing without change. That alone does not confirm the rename didn't swap kinds.